The navigator's injected profile field still uses the older UserDetails domain type. The rest of the domain layer is moving to UserProfile2, so the navigator and its generated member injector are out of step with it. Navigation code that reads the signed-in user's profile should get the same profile type the rest of the app now uses. Every place that builds the injector should keep compiling and wiring correctly.

Today Navigator has a public field `domain` of type UserDetails. NavigatorFactory is the MembersInjector for it. It holds a `Provider<UserDetails>` alongside the Activity and ExternalIntentLauncher providers, and it takes that provider in its private constructor and in the static `create`. In injectMembers it probably assigns `instance.domain` from `domainProvider.get()`, the same way it sets `mainUi`. Navigator's field is switching to UserProfile2, so the injector has to change with it. If it doesn't, the provider's type and the field's type no longer match and the assignment won't compile. The only real choice is to swap the type parameter everywhere UserDetails appears: the import, the field, the constructor and `create`. I don't want a second provider, and I don't want to keep UserDetails around as an adapter, because that would leave two profile types in play.

I'm leaving the field and parameter names alone, so callers of `create` only need to pass a provider of the new type. Whatever component or module supplies that provider still needs a look: it must expose a binding for UserProfile2 rather than UserDetails. I also need to check whether Navigator methods use members of `domain` that differ between the two types. The assert-based null checks in the constructor stay as they are. A test should confirm that `injectMembers` sets `domain` to the exact UserProfile2 instance the provider returns, and still sets `activity` and `mainUi`.